RssService spells out the parser library types by their full package names in the middle of the feed-refresh code. The handler list, the handler array and the XML-parse catch clauses all write com.feed.parser.handler.ElementHandler and com.feed.parser.XmlParseException in full, in both the main refresh path and the second parse path. This makes long, noisy lines and is inconsistent with how FeedParser is already imported. The code should refer to these types by their simple names so the parsing blocks are easier to read. Behaviour must stay exactly the same.

The service already imports com.feed.parser.FeedParser and uses it by its simple name. ElementHandler and XmlParseException are written out in full each time. That happens in two places. The first is the main refresh block, which builds an ArrayList of handlers for the RDF, RSS or Atom case, turns it into an array for FeedParser, and catches the parse exception so it can show its own message. The second is the later block that builds a single RssHandler set and shows R.string.error_parsing_xml on failure. No name clash forces the full names, and FeedParser from the same package is imported, so this looks like leftover inconsistency.

The fix is to add imports for com.feed.parser.XmlParseException and com.feed.parser.handler.ElementHandler. Then I can use the short names in both the generic type arguments and the toArray calls, and in both catch clauses. Before importing, I still need to check that the file has no other class or nested type called ElementHandler or XmlParseException. I also need to check that nothing else is imported under those simple names, because either would cause an ambiguity or silently bind to the wrong type. AtomHandler and RssHandler are already used unqualified, so they need nothing. I'll leave the handlers.size() array sizing and the order of the catch blocks alone. The comment says XML errors get their own message and other read failures fall to the next catch. That ordering only depends on the exception types, which are the same types.

This is a pure source-level rename with identical bytecode, so no new test is needed. The existing behaviour to keep covered is that a malformed feed still takes the XML-specific error path in both blocks and does not fall through to the generic handler. A successful parse should still set bRefreshed.